Every job test class (StoreJobTest, BackendJobTest, StoryJobTest and others) carries its own copy of the same Robolectric runner annotation, a class-level hook that starts the replacement server, and a per-test hook that binds the app's services. Adding a job test means copying this again, and a fix made in one copy doesn't reach the others. The job tests should share one definition of this setup.

Today StoreJobTest is annotated @RunWith(RobolectricTestRunner.class) and defines a static @BeforeClass server() that calls AppHost.startServer(), plus an @Before bind() that calls AppHost.bindServices(). The other job tests repeat this word for word. I'm putting it in one abstract base class in com.fenletix.android that holds the runner annotation and both hooks, and each job test will extend it. I'm using inheritance rather than a JUnit rule because these hooks are plain lifecycle methods. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and @RunWith is inherited, so behaviour should stay the same. I'm declaring bind() as throws Exception so later setup can throw without another signature change.

In StoreJobTest I keep @Config(qualifiers = "h900dp") on the subclass, since it is per class. I also drop the imports that are no longer used, but keep AppHost because other code in the file still uses it. Classes such as BackendJobTest keep their own @After. A subclass must not declare its own server() or bind(): a static server() would hide the base one, and a bind() would override it. The check is that every converted job test still starts the server once and binds services before each test, and that they pass as before.